The test driver's lookup of a visible view by id breaks when several views share one id. One example is the boxes inside two PinViews on the same screen. It picks the first match, even if that view is hidden, and then fails. It should return the first view that is actually shown, so that tests can drive screens like these.

Right now `view(idName)` calls `root.findViewById(id)` on each root and keeps the result only if `isShown` is true. `findViewById` stops at the first view carrying that id. When two views share an id, say the boxes of two PinViews where only one is visible, it may return the hidden one. The `takeIf` then throws it away, and the driver never checks the visible twin. That gives the "no visible view" error even though a shown view exists.

I'll replace the call with a small recursive walk. It prunes any subtree whose root is not shown, returns a view whose id matches, and otherwise searches the children of a ViewGroup in order. Hidden branches are never entered, and that pruning keeps the "shown" meaning the same as before. Any caller that passes through `view()`, such as `text()`, gets the same fix. A test should put two same-id views on a screen, hide the first, and check that typing or reading reaches the visible one.